The complaint status request names its two search inputs as if they were login credentials: the fields are UID_value and PWD_value, the constructor parameters are UID_val and PWD_val, and the class comment speaks of "credentials". What it actually searches on is a complaint id and a complaint date. Readers and callers are misled about what to pass. The names and comments should describe the real meaning, so the code reads correctly and nobody hands it a user id and password by mistake. Behaviour must not change.

CmpStatusRequest stores two strings from its constructor in UID_value and PWD_value. In sendRequest they go into RequestBuilder.buildCmsRequest, the result is wrapped by BasePage.buildSoapRequest, and Volley posts it to service.asmx. Going by the parameter names and the class comment, these are credentials. What the class loads is complaint status entries, keyed by complaintIdKey, complaintDateKey and the other column keys. I infer that the two values are probably the complaint id and date being searched for, and the call to buildCmsRequest should be checked to confirm that. The credential naming looks like a leftover from a login request this class was modelled on.

I'm renaming the public fields to searchComplaintId and searchComplaintDate and the constructor parameters to complaintId and complaintDate. I'll update the class comment and the comment in sendRequest to match. I'm keeping the "search" prefix on the fields because complaintIdKey and complaintDateKey already exist as JSON column names. Without the prefix, a value and a key would have near-identical names and could be confused. The argument order, the types and the buildCmsRequest call stay as they are, so the request body is byte-for-byte the same.

The fields are public, so I need to search the project for any code that reads UID_value or PWD_value directly. The change touches no other code file, which probably means there are none, but I'll confirm that. Constructor callers pass positionally and aren't affected. A test should check that a request built with a given id and date produces the same requestXml as before. It should also check that the response parsing still calls the callback unchanged.